In the match-selection swipe panel, a player who has already answered for a match should see their own answer and remark. Right now the recorded-answer lookup does not find the answer that belongs to the row. The dialog then shows the wrong answer or none at all. The player needs to see the answer they actually gave for that match, because otherwise they can't trust what the app says about their availability.

When vWD_ENT_NB_REPONSES differs from 0, the panel treats the player as having answered already. It reads reponse_joueur_entrainement through hLitRecherche on idreponse_joueur_entrainement and shows the reponse and remarque_joueur fields in an info dialog. The key it searches with is taken from the id_horaire column of req_mes_reponse_pour_cet_match. That is a schedule id, not an answer id. Probably it only matches an answer record by coincidence, and otherwise it lands on someone else's answer or finds nothing. In that case the dialog prints whatever the file buffer happens to hold.

The fix is to pass the query's idreponse_joueur_entrainement column as the search value, so the key's type matches the key being searched. The option flag 524288L and the dialog stay as they are. I could instead search the answer file on its schedule column, but an id_horaire alone does not pick out one player's answer. The query already carries the exact row id, so that is the better key. The code does not check whether hLitRecherche found a record before displaying, and that gap remains.

I still need to confirm that req_mes_reponse_pour_cet_match actually returns idreponse_joueur_entrainement. A test should give the answer id and the id_horaire different values. It should then check that the dialog text carries that player's own reponse and remark.